The list adapters are hard to read and maintain. Constructor parameters and locals have meaningless names like context1, arraylist, viewgroup and filenameholder, and each row holder is built with an unexplained extra byte argument. FileNameAdapter and its sibling adapters should read like ordinary hand-written Android code, with clear names and no puzzling arguments. Behaviour must stay exactly the same.

FileNameAdapter takes context1 and arraylist and copies them into its fields. getView creates a FileNameHolder with an extra (byte) 0 whose purpose is unclear, inflates list_dir_item, caches the file_name TextView in the holder's nameView, and reuses the tag on recycled rows. I'll name the constructor parameters after the fields they set and assign them through this. The third getView parameter becomes parent and the local becomes holder. The inflate, findViewById and setTag calls and the setText binding stay as they are. Apart from dropping the byte argument, only names change.

Dropping the byte argument means the FileNameHolder constructor must change to take only the adapter, and any other callers of it need checking. CheckBoxListAdapter, RadioListAdapter and RecoverySpecGalleryAdapter follow the same patterns, so I'll tidy them the same way to keep the adapters consistent. The holder constructors in CheckBoxListAdapter and RadioListAdapter also need the byte argument removed. A test should confirm that row text still shows each FileItem's name, including on recycled views.